In the gym screen, the coin counter shows the wrong value after an exam: the earned coins get glued onto the end of the old number instead of being added to it. Also, tapping the coin mall before the entrance data has loaded crashes the app. Both should behave sensibly.

Right now refreshCoinEvent reads tvCoinNum's text as a String and appends counter.index to it. So a balance of 10 plus 5 displays "105" instead of 15. The fix is to parse the current text as an integer, add counter.index arithmetically, and write the sum back as a string. I trim the text before parsing to tolerate stray whitespace. If the label could ever hold something non-numeric, parseInt would throw. That depends on how tvCoinNum is initially populated, which I still need to look at.

openCoinMall dereferences mainEntrance.icoinMarketUrl. The existing comment admits mainEntrance must already be loaded or passed in, and when it isn't, the tap throws a NullPointerException. I return early when mainEntrance is null, before logging the analytics event, so no entry is recorded for a tap that does nothing. The early return makes that comment redundant, so it goes. Tests should check that a counter event sums the values rather than concatenating them, and that opening the mall with a null mainEntrance neither crashes nor launches the web fragment.